In the video post test, the collection of media players created during a run is a static field shared by the whole class. Players from one test can leak into another and make assertions about which player was created order-dependent. Each test should track only the players it creates itself, so tests stay isolated. The imports should also be put in order.

Today VideoPostTest declares a static final list, players, of ShadowMediaPlayer. postRecordedVideo installs a create listener that appends every new shadow to it. Because the list lives for the whole test class and is never cleared, shadows from earlier tests stay in it. Any later check that indexes into it or counts its entries can then see stale players, and the result depends on which tests ran first. I could clear the static list at the start of the test or in a @Before method. But a list that is local to postRecordedVideo, captured by the lambda passed to setCreateListener, ties its lifetime to the test and removes the shared state entirely. I'll add a short comment next to it saying the device plays any source and that the created players are kept.

I should check that nothing else in the class still refers to the static field, such as another test or a helper. If something does, it needs its own local list. The java.lang.reflect.Field import sits out of order after java.util.List, so I'll move it into alphabetical position between RandomAccessFile and URL. The test still needs to show that the full-screen playback creates a player and that the player is found in the local list.